DynamicConfigManager is reached through several interchangeable entry points: instance(), an instance property, getInstance2() and getInstance(). The user's country is also read and written under many different names. ProxyService still calls instance(), getLocalCountry and setClientCountry, while other callers use getUserCountryCode, getNetLineCountryCode and an import alias. We want one accessor and one canonical name per operation, so callers behave consistently and the manager's API can be trimmed.

ProxyService reaches the config manager through DynamicConfigManager.instance() in four places. It uses that accessor to read countryNotSupportedForLocalizations, to read the local country with a "cn" default in two places that build DNS and smart-routing settings, and to store the client country code, upper-cased, from the link info. The manager's companion currently carries instance(), an instance property exposed under the JVM name instanceRef, and getInstance2(), all of which forward to getInstance(). I am removing those forwards along with aliases such as getNetLineCountryCode and getLineCode. Once they are gone, every call site has to use getInstance() directly.

For the country values, the manager has setCurrentCountry and getCurrentCountry. setCurrentCountry upper-cases its input, writes it to "user_current_country", and posts ON_APP_USER_COUNTRY_CHANGED only when the stored value actually changes. That makes it the natural target here: getLocalCountry("cn") becomes getCurrentCountry("cn"), and setClientCountry becomes setCurrentCountry. I still need to confirm that getLocalCountry and setClientCountry were thin wrappers over the same stored key. If they read or write something else, the DNS country behaviour would shift. ProxyService still upper-cases the code before passing it in, so upper-casing happens twice, which is harmless. The "cn" default and the smart-mode condition stay as they are.

The same renames apply in ProxyServiceManager, NodeRequestUseCase (which drops its RegionManager alias), and probably other callers; a project-wide search for the removed names is needed. A test should check that setting the country from link info and then reading it back gives the upper-cased code, that an unset country returns "cn", and that the change event fires once per real change.